The calendar header binding class has no way to bind to a view that is already inflated. Code that receives an existing header view, such as a calendar view's header container, cannot get a typed binding for it. A static bind entry point is wanted, matching other layout bindings.

Right now LayoutCalendarHeaderBinding only has its protected constructor, which stores the separator. There is no public static way to get a binding from a view that something else has already inflated. The calendar library probably hands us the header view directly, so we can't inflate through the binding. The sibling LayoutCalendarDayBinding is getting the same treatment, so the two layouts should expose the same entry point.

The plan is to add a static bind(View) that delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout_calendar_header layout id, and casts the result. That means importing DataBindingUtil. I'm using the default component, not a caller-supplied one, because nothing here seems to need a custom component, though that is worth confirming. A test should check that binding an inflated header view returns a non-null LayoutCalendarHeaderBinding whose separator is the view from the layout.